FontActivity, the font picker sheet, does not fit the rest of the app. Its theme override does not match the name BaseActivity declares. Its tab callback is not the one FontSlideNavView fires when a tab is picked, so switching between the "all" and "mine" font lists does not work. It also leans on helper classes with unclear names in place of the Kotlin standard library and the ordinary fragment transaction API. Kotlin screens such as AppearanceActivity cannot start it, or the theme mask, directly through the class. The screen should build, switch tabs, and be startable from Kotlin.

Right now FontActivity holds its three lazy values (transparent colour, dim colour, ArgbEvaluator) as c7.i_2 objects built through c7.d_2.a. It null-checks views through q_2.l and compares strings with q_2.c. It builds the tab title list with u.d_2.r and drives fragments by constructing androidx.fragment.app.a_2 and calling g, k, m and c on it. Click lambdas return k_2.a. None of these names says what it does, and they tie the screen to code the Kotlin side does not use. The behaviour I want to keep is clear from context: lazy initialisation, a null check that throws, a list of two titles, and an add, hide, show and commit per transaction.

The real breakages are in the overrides. The activity overrides getIsAnnotationTheme, but BaseActivity probably declares isAnnotationTheme, so the "return true" never applies. It implements onItemClick, while FontSlideNavView ends handleItemClick by calling listener?.onTabSelected(view.title, selectedIndex). Renaming both methods to those names is the fix. Once the name matches, the existing body is already right: it records selectedIndex, finds or creates the FontListFragment by title tag, hides the current fragment and shows the new one. The "is_mine" flag still comes from comparing the title with font_type_mine.

I am swapping each helper for its standard equivalent: LazyKt.lazy returning kotlin.Lazy, Intrinsics.checkNotNull, Intrinsics.areEqual, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. For fragments I use getSupportFragmentManager().beginTransaction() with add(container, fragment, tag), hide, show and commit. I choose commit over commitNow or commitAllowingStateLoss because it most likely matches what c() did. It also keeps the ordering the comments depend on: selectedIndex is set before the transactions, so a state save in between records the tapped tab. The fourth argument of 1 in the old g call is probably the add operation code, so the three-argument add should be equivalent, but I need to confirm that.

Kotlin callers are the other gap. AppearanceActivity reaches ThemeMaskActivity through its launcher, and there is no class-level way to open FontActivity. I am adding static start methods on both activities that forward to the existing companion and launcher, and pointing AppearanceActivity at ThemeMaskActivity.start. I am not moving the logic out of the companion, so existing callers keep working.

Related Kotlin files have to move with this. FontSlideNavView.handleItemClick becomes private, and a companion function takes the nav view explicitly. FontNavItemAction calls that companion function instead of the member. FontNavItemView becomes open so that FontItemView can extend it under the name that FontActivity's own tab-building code probably expects. I still need to check that nothing else calls the member handleItemClick directly.

For testing, I want to pin down several things. Opening the sheet slides it up and fades the background to the dim colour. After recreation, the dim background and the saved tab index come back without the slide. Tapping the other tab calls onTabSelected, adds the fragment under its title tag once, hides the old fragment and shows the new one. Tapping the already-selected tab does nothing, because handleItemClick returns early. Closing, from the icon, a tap on the dimmed area, or a drag, animates from the current translationY. A test should also confirm that the annotation theme is now in effect and that AppearanceActivity still opens the theme mask and finishes.